Logging out currently sends the server signout right after starting push removal. Signout cancels the auth token, so the asynchronous pushRemove call can run after its token is gone and the device can keep getting pushes for a signed-out account. Signout should happen only once push removal is over.

Right now unregisterForPush starts slackApi.pushRemove on Schedulers.io() and returns at once. LogoutManager.logout then calls slackApi.authSignout(null) straight away. The two calls race, and signout cancels the token that pushRemove needs. I want unregisterForPush to take a callback, an Action0, that runs after removal. I attach it with finallyDo, so it runs on success and on error alike, and a failed push removal never blocks signout. When getRegistrationId returns null or empty, the method has an early return, and the callback must run there too or signout never goes out.

LogoutManager has to change too. It looks up the account before the token is replaced and passes that account's token to authSignout explicitly. The callback probably runs after later logout steps have cleared the active token, so it must not rely on the current one. I should check every other caller of unregisterForPush. A test should pin down that signout goes out after pushRemove, with the right token, and still goes out when there is no regId.